The `refreshUI` callback on the near-by view uses parameter names that do not describe what the arguments mean. In the fragment the second boolean is called `hidden0`. The interface and the visitors view call the two booleans `isOneKeyCall` and `isVideoPush`. The second one really flags a recommend-data load, and the third flags a refresh versus load-more. All three declarations should use names that say this, with no change in behaviour, so callers and implementers stop misreading the flags.

In `NearByFragment.refreshUI` the second parameter is named `hidden0`, and the fragment already names the third `isRefresh`. `hidden0` appears in two places. It gates the call to `presenter.loadPreRecommend` when `showType == 1` and `preRecommendList` has fewer than 20 * 3 entries. It also gates the fallback on an empty load-more, where `adapter.getData()` has fewer than 50 rows and the code supplements recommended data. Both checks only make sense if the flag means "this response is already recommend data", so that we don't fetch recommendations again while handling them. The interface declares the parameters as `isOneKeyCall` and `isVideoPush`, which is misleading, and `VisitorsView` copies those names.

I'll rename the parameters in all three declarations to `isRecommend` and `isRefresh`, keeping the types and order. This is a pure rename. Java and Kotlin overrides don't depend on parameter names, and the call sites pass positional arguments. I'm not flipping or merging any logic, because that would change behaviour. I should still check the presenter's call sites, probably to confirm that the second argument really is true for recommend loads. There's nothing new to test beyond checking that it compiles and that the recommend and load-more paths behave as before.